Google Play checkout is broken in the billing client. When the product-details query answers, the answer is thrown away. The purchase sheet never opens, the loading dialog stays up until the 10-second timeout, and a late answer can be handled after the timeout has already been reported. The client also no longer fits the rest of the billing code, which now passes the server's payment parameters under a new type and reads the product type from a different property. Each query should be answered exactly once, by the callback, the timeout or a failure, and the module should compile again.

Today queryProductDetails sets up a shared AtomicBoolean, callbackDelivered, that starts as true. The timeout coroutine and the runCatching failure path each claim the query by flipping it from true to false. The ProductDetailsCallback listener does the opposite: it handles a response only if it can flip the flag from false to true. So the two sides disagree on what the flag means. A normal answer arrives while the flag is still true, the callback's compareAndSet fails, and the answer is dropped. After 10_000 ms the timeout flips the flag to false and reports a timeout. If Play answers after that, the callback now succeeds and handles the answer anyway. That is the reverse of "only the first answer counts."

I could flip the callback's condition to match the client, but the callback's meaning is the natural one: false means nobody has answered yet, true means somebody has. So I'll start callbackDelivered at false and have both the timeout and the failure path use compareAndSet(false, true). I'll also fix the comment above the flag, and the one in the timeout block, so they describe this. The separate finished flag and runOnce stay as they are. The callback now also claims finished before invoking onProductQueryFinished, so the loading dialog is dismissed exactly once whichever path wins.

The other half is a type change. The server's payment reply is now GoogleBillingPaymentParams instead of PurchaseResult. The gateway already calls queryProductDetails with paymentParams and activeSubscriptionTokens as a Set. The query params expose serviceValue rather than productType. I'll change the import, the parameter type, setProductType and the started-log to use serviceValue. The productId, basePlanId and offerId fields are read the same way as before.

While touching the ProductDetailsCallback construction I have to drop the named arguments. That class is Java, and Kotlin does not allow named arguments on a Java constructor. I'll pass the arguments positionally instead. The Java constructor takes its arguments in a different order from its fields, so I have to follow the constructor signature exactly. That order is: start time, the responded flag, this client, orderNo, onComplete, queryParams, paymentParams, the Play BillingClient, activity, the finished flag, the finish action, and the tokens. Swapping the two AtomicBooleans would compile fine and silently break the once-only guarantees, so I'll check this order carefully.

Purchase queries go through PurchasesCallback with this client and onComplete. That callback probably calls back into the client to log the result and forward it. I'll add a small method that logs the product type, response code and purchase count, then hands the BillingResult and list to onComplete unchanged. Whether PurchasesCallback calls it by that exact name and signature still needs a check against that class.

Tests should pin down the race. When the callback answers before the timeout, it is handled once, the timeout later does nothing, and onProductQueryFinished runs once. When the timeout fires first, a late answer is ignored and does not reach onComplete. When queryProductDetailsAsync throws, the finish action runs once and neither the timeout nor a stray callback reports again. It is also worth asserting that the product query carries queryParams.serviceValue as its product type.